The DraftFileManager constructor does not compile because it calls the FileStorage superclass constructor after other statements. The class should build and initialise its storage base with the context, the "draft_editor" name and the app cache directory.

Right now the constructor runs the Intrinsics null checks on its parameters, reads context.getCacheDir() into a local cacheDir, checks that local, and only then calls super(context, "draft_editor", cacheDir). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to make the super call the opening statement. The field assignments to sessionStorage, tempStorage and sharedStorage, and the rest of the constructor, stay after it unchanged. One consequence is that the parameter null checks now run after FileStorage's constructor instead of before it. A null context would then fail inside the superclass first, not at checkNotNullParameter.

One thing still needs a look. Once the call moves up, the cacheDir argument comes before the local declaration further down. I have to confirm that the name resolves to something valid at that point. If it doesn't, the argument should be context.getCacheDir() directly. Other files in the same state probably need the same reordering. The test I want is simple: the class compiles, and a constructed instance reports "draft_editor" and the context's cache directory to FileStorage.